Clicks on the user agreement and privacy policy links are logged through two differently named MainViewModel calls: logClick on the "Mine" screen and recordEvent in the consent dialog spans. Analytics reporting should go through a single consistent call so these events are easier to maintain.

Right now MineClickListener, when a user taps the user agreement or privacy entry, checks that fragment.viewModel is non-null and calls logClick with "userAgreementClick" or "privacyClick". It then opens CommonWebViewActivity. The consent dialog spans (PrivacySpan, PrivacyConfirmSpan, UserAgreementSpan, UserAgreementConfirmSpan) log the same event names through recordEvent, and only when AppPrefs.isAgreed() is false. Two method names for the same analytics action is the mess I want to remove. I'm settling on reportEvent on MainViewModel as the one entry point. Keeping one of the existing names and just deleting the other would also work, but a neutral name fits both clicks and other events.

Each call site keeps its null guard and its event string, and the page still opens when the view model is null. MainViewModel itself still needs reportEvent, and logClick and recordEvent either go away or forward to it. Other callers of those two probably exist and need a search. A test should check that both Mine clicks and the span clicks send the exact event names through reportEvent.